The news tab's list adapter is named NewsAdapter4. The trailing "4" suggests there are several versions when only one is in use, and that makes the adapter package harder to navigate. It should carry the plain name NewsAdapter, and the news tab must keep showing its list exactly as before.

Today TabNewsActivity imports com.sec.uskytecsec.adapter.NewsAdapter4 and declares mNewsAdapter with that type. In the onFinish callback it builds the adapter from the activity, mList, uschool_tab2_news_LV and mMaxWidth, then sets it on the list view. The adapter class extends GaldatiaAdapter and takes those four arguments. The "4" carries no meaning in the code. I'm renaming the class and its constructor to NewsAdapter and moving the file to match. The body, the GaldatiaAdapter base and the constructor arguments stay as they are, so this is purely a rename with no change in behaviour.

In this activity that means updating the import, the field type and the constructor call. Since the class and its file change name together, any other reference to NewsAdapter4 in the project probably needs the same update. I still need to search for it, including in reflection or string lookups. Before the move I also need to confirm that no class named NewsAdapter already exists in the adapter package, or the two would clash. There is nothing new to test. A build that compiles, plus a check that the news list still fills in after onFinish, is enough.